The chat view ignores the font size passed to its init method, so chat lines always render at the default text size. When a size is supplied, both the player name and the message should render at that exact pixel size, so the chat matches the rest of the UI.

Right now init(int fntSize, boolean isTableChat) stores only mIsTableChat. The fntSize argument is dropped, so mFntSize keeps whatever value it already had. The adapter only resizes the player and message TextViews when mFntSize != -1, which suggests -1 is the intended "use default" value. If the field really stays at -1, the custom size is never applied. Even if it were applied, setTextSize(float) reads the value as sp, and the caller's number is probably a pixel size computed elsewhere. On denser screens or with larger system font scaling, that would blow the text up.

So init needs to assign mFntSize, and both setTextSize calls should pass TypedValue.COMPLEX_UNIT_PX, which means a TypedValue import. I'm not converting the value inside the view, because the caller owns the sizing. Passing -1 must still skip resizing. A test should check that after init with a positive size, both TextViews report exactly that size in pixels, and that with -1 they keep the layout's default.